The inline-attachment detection in MsgPreviewService reads the attachment Content-ID property and then does nothing with the value. That dead code makes readers think the Content-ID affects inline detection. Clean it up so the code reflects what the detection really relies on.

In MsgPreviewService, inline detection sets isInline from two checks. One is bit 4 of the flags property. The other is the attach method property 0x37050003 being 6. Between them, the code looks up PidTagAttachContentId, first as 0x3712001F and then as 0x3712001E. It then tests whether the string is non-blank and has an empty body. The lookup has no effect, so I am deleting it instead of wiring the Content-ID into the inline decision. Treating any attachment with a Content-ID as inline would change behaviour, because many non-inline attachments carry one, and that is not what this cleanup is for.

The same empty Content-ID block exists in AttachmentPreviewController, so I am removing it there too. Its numbered step comments need renumbering, since "3. Check PidTagAttachMethod" becomes step 2. While there, I am tidying a few stale comment labels in AttachmentService. A test should confirm that inline detection is unchanged: the flags bit and method value 6 still mark an attachment inline, and an attachment with only a Content-ID stays not inline.